In VideoThumbnailLayout's bottom-padding calculation, the local variable that holds the navigation bar height is named as if it were the status bar height. Anyone reading or maintaining the code is misled about which system inset is being subtracted. The name should match the value it holds.

Right now getPaddingBottom looks up the "navigation_bar_height" dimen from the android package. It stores that value in a local called statusBarHeight. It then subtracts it from either the landscape or the portrait bottom-padding dimen, depending on whether videoDisplayAngle is Utils.VIDEO_LANDSCAPE. The comment above the lookup already says the navigation bar is meant, so the value is right and only the name is wrong. That mismatch could lead someone to "fix" it by switching the lookup to status_bar_height, which would break the layout.

I'll rename the local to navigationBarHeight and use the new name in both switch branches. Behavior stays identical. The lookup resource, the two dimens and the subtraction are all untouched. Since the variable is local, nothing else in the class should need changing. No new test is really needed, though any existing padding checks should still pass unchanged.